A match commentary event stores its scoring chance as a `MissingLabelFinder`, which is not the type the lineup simulation works with. Commentary events should carry the play in the same form the simulation reads, so both agree on which play an event describes.

`MatchCommentary` has a `scoringChance` property typed as `MissingLabelFinder` and defaulting to `MissingLabelFinder(0)`. The name of that type is unclear and does not fit this property. The lineup's simulation describes plays with `SlotConfig`, so each consumer that links a commentary event to its play probably has to convert between the two. I am changing `scoringChance` to `SlotConfig`, defaulting to `SlotConfig()`, and importing it from `app.content`. I am also adding a read-only `play` getter that returns `scoringChance`, which gives simulation code a name that states what it is reading.

I keep the `scoringChance` name instead of renaming it, so existing constructor calls and named arguments still compile as long as they pass a `SlotConfig`. Any caller that builds a `MissingLabelFinder` for this argument, or reads fields of it, has to be updated, and I still need to find those callers. A test should check that the default event has `play` equal to a fresh `SlotConfig()`. It should also check that `play` reflects a reassigned `scoringChance`.